After a successful login, the account number and account ID stored for the user are wrong. The server sends them enciphered with a per-session key. The app should save and use the plain values so that later account-dependent screens and requests work.

In the login success handling in `LoginActivity`, the code recovers `dKey` by passing `info.getdKey()` through `RsaUtils.decrypt`. It then calls `CryptoUtils.desEncrypt` on `info.getAccountNo()` and `info.getAccountId()` with that key. Those fields arrive already enciphered, so enciphering them a second time produces a double-wrapped value. That value is what goes into `PreferenceUtils` under "account" and "accountId" and back into `info` through `setAccountNo`. The fix is to call the inverse operation, `CryptoUtils.desDecrypt`, with the same `dKey`. This keeps the existing RSA step and the storage flow as they are.

Other changes in the project probably touch `CryptoUtils` so that `desDecrypt` exists or behaves consistently. That still needs a look. I also need to check whether the account ID is set back onto `info` after the account number, because this handler should not leave it enciphered either. A test should feed known enciphered values and a known key into this handler and assert that both stored preferences equal the original plain account number and ID.